The personal card screen is hard to read because several names say the wrong thing. The field holding the person's parent organisation structure is called as if it were a name string. The flag that decides what the main button does (send message, agree to a request, or ask to add a contact) has a name that says nothing about that. In the company click handler, a GroupItem variable is named after a different bean type. Please give these clear names and bring the comments in line, so the button logic and the organisation lookup can be followed. Behaviour must stay exactly the same.

Today the activity keeps a StructureTypeBean field called structureName. It is filled from addressBookUtil.getParentStructureFromDB(mStaffBean, realm), but only when mStaffBean is not null. Its name is later put into person_position, and companyClick uses its fields to build a GroupItem for OrganizationActivity. Because it is called structureName, anyone reading setOnData or companyClick would expect a String, not a whole bean. What it really holds is the staff member's parent structure, so I will call it parentStructure, which matches the utility method that fills it.

The harder one is isMyConstant. The javadoc already says it records a click category: 0 sends a message, 1 agrees to a contact request, 2 sends a new contact request. It is written in three places: the handler branch that switches the button back to "send message" after a successful agree, both arms of setSendBtnState, and read in sendBtnClick. The name sounds like a boolean about the current user, and that is misleading when you read sendBtnClick's if/else chain. I will call it sendAction, since it picks the action of the send button. I will keep it an int with the same 0/1/2 values and not turn it into an enum or named constants. That would be a bigger change across the handler, setSendBtnState and sendBtnClick, and the goal here is readability with behaviour left alone. The javadoc already lists the values.

The comments that name the field also need updating. One is the note in setSendBtnState that an isRelation other than "1" or "0" leaves the button text and the flag as they were. The other is the note in sendBtnClick that the flag reflects the last data shown. If I leave them, they would point at a name that no longer exists. In companyClick the local variable is declared as GroupItem but named structureTypeBean, which looks like a copy of the field's type. I will rename it to groupItem. The "groupBean" extra key stays as it is, because OrganizationActivity probably reads that key, and changing it would break the hand-off.

For edge cases, the null path has to work exactly as it does now. When there is no parent structure, person_position is not set, and companyClick still puts a null "groupBean" extra. When mStaffBean is null the structure is never looked up, so the field stays null. The Unicode button labels and the order in which sendAction is assigned relative to setText stay the same. These are all private members, so nothing outside the class should refer to them. Any reference I miss in the class will fail to compile, which is a good check that I caught them all.

Similar misleading locals are probably in the neighbouring address-book classes I am touching, such as selection-type id variables and a list-view counter. I want those to read the same way. But each switch there needs a close look to confirm that only variable names change, and not any string that is matched against.

For testing, there is little new to test, but the regression checks matter. For each branch of setSendBtnState (company user with isRelation "1"; company user with inContact "1" or not; non-company user with isRelation "1"; "0" with and without inContact; "0" with and without sourceName), check the button label, and check that clicking it starts a chat, calls httpDealApplyUser, or calls httpDoApplyUser with the right sourceCode. Also check that after a successful agree the button goes back to send-message. Finally, check that companyClick passes a null group extra when no parent structure exists, and passes a full GroupItem when one does.